When submitting or loading project sessions in the selection sessions screen fails with an error, nothing happens. The view stays in whatever loading state it was in, and the user gets no feedback. On error, the screen should return to its content and tell the user what went wrong.

The presenter subscribes to a request that yields a ProjectSubmitBean. On success it calls mView.showContentView() and then mView.showDataSuccess(...), which handles both good and failed responses. The Throwable consumer is empty, so any network or parsing error is swallowed. The view is probably left showing a loading indicator, and the user never learns the request failed. The existing comment even states that errors are ignored here.

I'll make the error path mirror the start of the success path by calling mView.showContentView() so the screen is restored. Then I'll show a short Toast using mContext with throwable.toString(). I could add a dedicated error method on the view contract instead, but that touches the contract and its implementation. A Toast from the presenter, using the context it already holds, keeps the change to this one file. That needs the android.widget.Toast import, and the comment should be updated to match. A test should check that a thrown error calls showContentView() and never calls showDataSuccess.